In the diabetes coaching offer screen, if one navigation URI cannot be handled by the payment web handler, all later navigation events stop working for the rest of the screen's life. An unhandled URI should be reported in the log, and later navigations should still be handled.

Right now the subscriber on coachingPaymentActivityNavigation applies a scheme to relative URIs and passes them to PaymentWebUriHandler. When handleUri returns false, it throws a RuntimeException. In Rx, an exception thrown from onNext ends the stream: the error goes to logOnError and the subscription is disposed. Every later navigation emission from the view model is then silently ignored. That cost is far too high for one odd URI.

I'll keep the subscription alive by logging instead of throwing. I'll use Log.e with a tag naming the activity and pass a RuntimeException carrying the same message, so the stack trace still shows up in logcat. Another option is to catch the exception and retry the stream, but that is heavier and could resubscribe in a loop. logOnError stays as the handler for real upstream errors, and I'll update the comment to match. A test should emit an unhandled URI and then a handled one, and check that the second one still navigates.